The dynamic list adapter uses bare magic numbers in two places. The request-type check for deleting a post compares against a literal 128, and the Wi-Fi prompt callback switches on literals 1, 2 and 3 to decide whether to play, cancel or always play a video. Nobody can tell what these numbers mean without tracing other code, and they can silently drift out of sync with the values defined elsewhere. Each number should be replaced by a named value taken from the place that owns its meaning. Behaviour must not change.

In the adapter, `httpData` is called with the delete URL and a type of 128. The response handler checks `type == 128` before it shows the "删除成功" toast and removes the item at the position it saved. Separately, the reply callback from `WifiStatusTool` casts its object to an int. On 1 it plays the video, on 2 it does nothing, and on 3 it sets `MyApp.dynamicPlay` and plays. Both spots depend on knowing, by memory, what these numbers stand for.

The request-type code belongs with the other connect request types, so I'll import `UrlType` and use `UrlType.DYNAMIC_DEL` both where the call is made and where the response is checked. That ties the two sides together. For the Wi-Fi choices, the values come from `WifiStatusTool`, so the cases should name `WifiStatusTool.PLAY`, `CANCEL` and `PLAY_ALWAYS`. I shouldn't define local constants in the adapter, because that would just copy the numbers. I still need to confirm that `UrlType.DYNAMIC_DEL` equals 128 and that the `WifiStatusTool` constants are 1, 2 and 3. They also have to be compile-time constants, or they can't be used as switch case labels.

None of this is meant to change behaviour, and the existing comment about the stale position risk applies just as before. A test should confirm that a delete response still removes the item and shows the toast. It should also check that each Wi-Fi reply value still leads to play, no action, or play plus setting `MyApp.dynamicPlay`.